The adapter delegate API uses hook names that read badly and collide with familiar RecyclerView names: delegates override onCreateViewHolder, and view holders override onAttached and onDetached. Rename the hooks to createViewHolder, onViewAttached and onViewDetached, and update every delegate and holder to match. This makes it clear which methods belong to our own delegate layer, and that the attach and detach calls are about the item's view. Behaviour must stay exactly the same.

SelectStyleItemDelegate overrides onCreateViewHolder. Its SelectStyleViewHolder overrides onAttached and onDetached to handle the bound item's player. From API 33 (TIRAMISU) on, detach only pauses the player, so attach resumes it. Below API 33, detach stops the player, so attach has to seekTo(5, 0L) and prepare it again before playing. The renaming is probably done in the AdapterDelegate and BaseViewHolder base classes. Once that happens, these overrides no longer compile, so I rename them to createViewHolder, onViewAttached and onViewDetached and leave the method bodies untouched.

The KDoc on the `item` field and on both hooks names the old methods, so I update those comments as well, or they would point at methods that no longer exist. Other delegates such as PromotionPaywallItemDelegate need the same rename. The base adapter that calls these hooks probably has to be checked so it calls the new names. There is no logic change. A test should confirm the player lifecycle is unchanged. Below API 33, reattaching a detached holder should seek and prepare before playing. From API 33 on, detach should only pause.